The ad-clear step still pauses the ad container's children through a standalone `AdViewHelper` class. Other files in the module are moving to a common novel UI utility entry point. This call should go through that shared utility too, so the old helper can be retired and the module stays consistent.

Right now `AdClearRunnable.run()` checks that the host's root view is not null. It then finds `ad_view_container`, casts it to a `ViewGroup`, and passes it to `AdViewHelper.pauseAdChild`. After that it calls `AdDetailController.handlePlayEnd(true)`. The companion files show the same kind of consolidation: `AfdAttachListener` moves `getNovelSourceTag` to `novel.ui.NovelUtils`, and `RewardListAdapter` pulls `getResourceColor` from there too. So `pauseAdChild` probably belongs on `novel.ui.NovelUtils` as well. `AdViewHelper` is being phased out.

I'll call `novel.ui.NovelUtils.pauseAdChild` with its full package name and drop the `AdViewHelper` import. This class imports nothing else named `NovelUtils`, so a plain import would also work. I'm using the full name only to match the other call sites, where several `NovelUtils` classes from different packages (`account`, `novel.stats`, `novel.ui`) exist side by side.

The null check on `rootView`, the lookup and cast, and the `handlePlayEnd(true)` call all stay as they are. I still need to confirm that `novel.ui.NovelUtils.pauseAdChild` accepts a `ViewGroup` and keeps the helper's behaviour, including the case where the container isn't found. A test should check that the container's children are paused and that play-end handling still runs.